A few identifiers in the chapter reader code are misspelled or misleadingly named, and it makes the code harder to read and search. The SharedPreferences field in ChapterFragment reads as "Pres" rather than "Prefs". The API field in LoadChapterTask is spelled "ttc" although its type is TtvApi. In TtvApi, the helper called during book parsing is named as though it parses chapters, but its own comment says it reads the total chapter count. Please give these names that match what they hold or do, with no change in behaviour, stored preference keys or output.

In ChapterFragment, the nullable SharedPreferences field is named mSharedPres. onAttach sets it from the "TTC_SHARED_PREFS" store, or leaves it null when there is no context. It is then read in onCreateView for text size, color index and font index, and written in the size-up, size-down and font-change handlers. The field works correctly. The problem is only the typo, which makes a search for "Prefs" miss it. I want it renamed to mSharedPrefs.

Elsewhere, LoadChapterTask holds a TtvApi instance in a field called ttcApi, which looks like a different class. I'll rename it ttvApi and update its one use in doInBackground. In TtvApi, parseChaptersIntoBook is called while building a book from the document. It looks up "j-bookCatalogPage", and its comment describes that div as the total chapter, so the current name suggests it fills a chapter list. Renaming it parseTotalChapterIntoBook and updating its single call site brings the name in line with what it does.

The alternative of a wider rename is tempting and I'm avoiding it. The preference file name "TTC_SHARED_PREFS" and the keys "PREF_TEXT_SIZE", "PREF_TEXT_COLOR" and "PREF_TEXT_FONT" stay exactly as they are. Changing any of those strings would orphan users' saved settings, whereas a private field name has no effect outside the file. The null-handling stays as it is too: every read keeps its elvis fallback to 16f or 0, and every write goes through the safe-call editor. Because the fields are private, no other class should reference them. The private TtvApi helper only needs its own caller updated. I'd still grep the project for the old names to confirm nothing else, such as tests or reflection, refers to them.

Since nothing behavioural changes, a test only needs to confirm that nothing moved. A fragment test should show that a stored PREF_TEXT_SIZE is still applied on view creation. It should also show that increasing or decreasing the size, or choosing a font, still persists under the same keys in "TTC_SHARED_PREFS". The existing book-parsing path should still populate the chapter total, and chapter loading should still set chapUrl. A successful compile already covers most of the risk here.